After a pull-to-refresh on the home video list, the rows that come back do not behave like rows from a normal load. A VIP user who taps the favourite button on a refreshed row should have that favourite reach the server and see the row marked as a favourite. Today that does not happen reliably, so refreshing quietly breaks favouriting.

On a page‑1 refresh, VideoListFragment clears adapter.getData(), inserts result.list at index 0 with addAll, calls notifyDataSetChanged, and scrolls to position 0. Later pages go through appendItems instead. The refreshed rows therefore skip whatever appendItems does to prepare items, and that preparation is probably what lets the favourite tap find its item and report it. My fix is to keep the clear and the scroll to the top, but add the new page with appendItems, so both paths build rows the same way. The other option is to copy that preparation into the refresh branch, but that would mean two versions that could drift apart. Because the list is cleared first, appending still replaces the list rather than extending it. I still need to check that appendItems notifies the adapter correctly when it starts from an empty list.

The test extends the existing refresh case. After the list reaches 8 items, it makes the user VIP and taps favorite_layout on row 1. It then waits for the server favourites to equal just "102" and asserts that getData().get(1).isFavorite is true. Separately, the full‑screen playback test depends on real wall-clock time. The player library ignores releaseAllVideos for 300 ms of real wall-clock time after a player goes full screen, and advancing the Robolectric looper does not move that clock. So the test sleeps 400 ms before idling the looper, which also mirrors a real viewer who stays in full screen longer than that.